In the Sounds list, and in grid mode too, a locked row's lock picture can show the wrong image, or none, after its loading indicator goes away, especially once rows are recycled. Locked rows should always show the proper lock picture so listeners can tell what is locked.

In AmbientItemAdapter, when a row's loading state finishes, db.reset() runs and the CircularProgressIndicator is hidden. The lock ImageView is then made visible or gone according to item.isLocked, but its drawable is never set there. The sound row uses contentView for this and the custom row uses rowThree. A recycled view probably keeps whatever image it last held, so a locked row can turn visible showing a stale picture or an empty one. bindSoundRow and bindCustomRow run right afterwards and may redraw the image for some cases, but they cannot be relied on to restore the lock.

The fix is to set R.drawable.bt_icon on that ImageView right next to the visibility change, in both the row and the grid branch. I set it unconditionally rather than only when locked, because the view is gone when the item is unlocked, so the picture does no harm there. MusicSoundsAdapter needs the same fix with its own picture, dynamic_pictorial_basic. A test should switch between list and grid and between tabs, then check two things for a locked row when the listener has not paid: the sound_row_three view is visible with the expected resource, and the row shows no volume slider.